The membership screen test is flaky. It checks for the yearly plan price right after the screen opens, but the plans load afterwards, so the check can run too early and fail. The polling timeout should also match the one the other start-flow tests use, so that one slow machine does not break only some tests.

In plansShowTheirPricesForEachPeriod, the test asserts with assertNotNull that "CN¥198" is on screen as soon as onMembership returns. The plans arrive after the screen opens, so that assertion races the load. The monthly price check just after it already polls through waitFor, so the fix is to poll for the first price the same way and leave a short comment saying the plans load later. That makes the assertNotNull import unused. The two prices stay exact and the monthly click still has to succeed, so the test still pins down one price for each period.

waitFor here hardcodes its own 20-second limit, while sibling tests hardcode 30 seconds. Rather than pick one literal, I point it at the shared StartRun.WAIT_MS so the timeouts are tuned in one place. Other tests move their very first data load onto StartRun.FIRST_LOAD_MS. The membership price may also be a first load, so whether WAIT_MS is enough for it still needs checking.